Downloads can fail when the first chunk of data was already read before the copy loop and the response turns out to be empty. Also, an overwrite download deletes the target file even while another task is still writing it, or when it gives up with -105. Both should be handled cleanly.

In the copy loop, the end-of-stream check on bytesRead only runs when the loop does its own read. When hasReadBuffer is true, the earlier read's result goes straight to output.write. If that result was -1, write gets a negative length and probably throws instead of ending normally. I am moving the -1 check out of the read branch so it applies to both paths, which also covers the first pass with a buffer read in advance. It also likely matters how hasReadBuffer is reset after the first pass, so I will check that.

Separately, when overwrite is set, file.delete() runs before the wait on BbsUtils.isPending(filePath). This can remove a file that another task is still writing. It also destroys the file when we then return -105. I am deferring the delete until the wait has finished and we are sure we will proceed. Deleting before the wait has no benefit.

Tests should cover two cases. First, an empty stream with a buffer read in advance finishes without an exception. Second, an overwrite request that times out with -105 leaves the existing file intact.